The assistant's settings page never says which account the user is signed in with. A user who opens it cannot tell whether they are signed in or as whom. The page should show "Not signed in" until the user logs in, and then show the signed-in account, for example "Using user@localhost". The label should update on its own while the page is open.

StudioBotConfigurable builds its panel from the contributed sections and the provider panels. Nothing on it reflects the authenticator. I plan to put an account panel, a UserAccountPanel, at the top of the page. It will subscribe to Authenticator.current().authenticationState and call showAuthorized, showLoggedIn or showLoggedOut for each state. Observing the flow is better than reading the state once in createComponent, because sign-in finishes asynchronously and the page can stay open across it. To support that, the configurable needs a scope on Dispatchers.EDT with a SupervisorJob, and a disposable for the panel's own resources. Both will probably have to be cancelled or disposed when the UI is disposed so the collector does not leak. That part still needs a look.

The test in StudioBotConfigurableTest needs to pin down the visible behaviour. There should be exactly one UserAccountPanel in the component tree, and it should hold a single JBLabel. Before login the label reads "Not signed in". After Authenticator.current().logIn() it eventually reads "Using user@localhost". The state arrives through the flow on the EDT, so the test reads the label with onEdt. It polls under runBlocking with a 5000 ms withTimeout and 10 ms delays instead of asserting right away. This assumes the test authenticator signs in as user@localhost, which should be checked.